The bridge classes carry getter/setter pairs that stand in for "fields" the Compose and Coil libraries do not expose: a restart scope's block and an image request builder's data and transition. The getters only throw, and the setters just forward to the public library method. Callers should use the real library API directly: updateScope on the scope, and data and transitionFactory on the ImageRequest.Builder. The unused indirections should go, so the bridges hold only what actually needs bridging and nothing looks readable that is not.

Right now ComposerBridges has two overloads of restartBlock. The read form throws UnsupportedOperationException, and the write form casts the block to Function2 and calls scope.updateScope. It also has requestData and requestTransition pairs shaped the same way: the read forms throw, and the write forms call builder.data and builder.transitionFactory. TextFieldBridges repeats the restart-scope pattern with its own block overloads and its own endRestartGroup, which duplicates the one ComposerBridges already has. None of these add behaviour. They model a library call as a property, and the getter half is a runtime trap waiting for someone to read it.

I'll delete them all. In MenuComposables, the image-request setup becomes direct calls, requestBuilder.data(itemData.data) and requestBuilder.transitionFactory(crossfade()). The order stays data, transition, prepareRequest, build, because prepareRequest must still run after those are set. The other way would be to keep the setters and drop only the throwing getters. But a one-line forwarder to a public method is just noise. The unchecked cast in restartBlock also goes away, because callers that hold a Function2 can pass it to updateScope directly.

Any code that still calls restartBlock, the TextFieldBridges block overloads or its endRestartGroup has to be moved to updateScope or to ComposerBridges.endRestartGroup before this compiles, so I need to search the project for those callers. Unused imports in TextFieldBridges go too. The part worth checking is that the menu image still loads with its crossfade. A compile of the whole project is the main check that no caller of the removed methods is left.